The try-me helper class spells out its preference file name, preference keys, database table name, broadcast action and initial fake-notification count as raw literals, although the project already keeps these values in shared definitions. Its random helper also has a capitalised, misleading name, and some calls carry needless outer-class qualifiers. Please tidy the class so it reads from the project's shared definitions and follows normal Java naming. Behaviour must not change: existing users' stored try-me flags and timestamps must still be read, and the same database rows and broadcast must be affected.

Today the class reads and writes its try-me state through hard-coded strings. `isTryMeActive`, `isFirstTryMeRun`, `setTryMeActive` and `setFirstTryMeRun` all open "com.draterio.notifyme_preferences" with a bare mode of 0 and use the keys "try_me" and "first_start_try_me". The background path stores and reads "updated_timestamp" in the default shared preferences. The first-run cleanup deletes from "notification_tab", then creates 4 fake notifications. `triggerDBUpdateIntent` broadcasts "com.draterio.notifyme.dbupdated". The random helper is called `RandomSeed`, which reads like a constant or type and suggests it returns a seed, but it really returns a value from 0 to `limit` inclusive via `nextInt(limit+1)`.

The problem is duplication. Other parts of the app have to agree on the same preference file, keys, table and intent action. A typo in any one copy would silently split state or break a broadcast. I want one source of truth, so I'll point every use at `Constants.PREFERENCES_NAME`, `Constants.PREFERENCES_TRY_ME_MODE`, `Constants.PREFERENCES_FIRST_START_TRY_ME`, `Constants.PREFERENCES_UPDATED_TIMESTAMP`, `Constants.NOTIFY_ME_DB_UPDATE_INTENT`, `Constants.NUMBER_OF_INITIAL_FAKE_NOTIFICATIONS` and `Notification.TABLE`. I expect these to exist already, since nothing else is meant to change, but I still need to confirm each one.

The biggest risk is a constant whose value differs from the literal it replaces. If `PREFERENCES_NAME` or either try-me key differed, every existing install would fall back to the default of true and drop back into try-me mode. A changed `PREFERENCES_UPDATED_TIMESTAMP` would read as 0, so the five-hour gate would pass at once. A changed intent action would leave receivers deaf to database updates. I'll compare every constant with the old literal before relying on it. The initial count must still be 4 and the table must still be "notification_tab". The "try_me = ?" selection names a column, not the table, so I'll leave it as it is.

I'll replace the bare 0 with `Context.MODE_PRIVATE`, which has the same value and just says what it means. The getters currently box into a `Boolean` local and then return it. Returning the `getBoolean` result directly avoids the boxing and the throwaway variable, and keeps the same defaults of true. I'll rename `RandomSeed` to `randomUpTo` to match Java method naming and its real meaning, and update its three callers and the doc comment. I'm not changing how it builds its `Random` or its bounds. The `TryMe.this.` qualifiers in `createFakeNotificationInDatabaseOnBackgroundService` and `timeToUpdate` do nothing in a top-level class, so plain calls read better. The temporary `try_me` local in the first-run block can become a direct `new TryMe()` call.

I considered creating local private constants inside this class instead. That would still leave two copies of each value across the app, which is the thing I want to remove. The shared definitions are the better home.

A test should show that nothing observable moves. With try-me values already stored under the old file and keys, both getters must return the stored values, and both setters must write where the getters read. The first run must delete rows whose try_me column is 1 from the same table and then insert exactly 4 fakes. The background path must write the timestamp under the same key and respect the five-hour check. The broadcast action must be unchanged. A simple test can also check that `randomUpTo` stays within 0 to its limit inclusive.